Wish-list requests currently come back under request code 5008, the same code the edit-reception request uses. A shared callback cannot tell the two responses apart. Wish-list responses need their own request code so callbacks can route them correctly.

Right now getWishList posts to either POST_ADD4WishList or POST_ADD3WishList, depending on AppCrmVersions.isCrm4(). Both variants use request code 5008. The existing comment notes that getEditReception also uses 5008. So any AsyncCallback that handles both calls gets the same code for two unrelated responses and cannot dispatch them. The fix is to give the wish-list call its own code. The comment suggests no replacement code, so I will use 5007. Both endpoint variants keep sharing that one code, which is fine because only one runs, depending on the CRM version.

I am changing the request code only, not the endpoint choice or the payload. I still need to check callers: any callback that currently expects wish-list results under 5008 must now switch on 5007. I also need to confirm that nothing else in the project sends 5007 for an unrelated purpose. A test should assert that getWishList reports code 5007 under both isCrm4 branches and that getEditReception still reports 5008.